The field `facebookSession` in GameActivity holds an FBLoginManager, not a session, and `facebookClient` holds a GraphApi. These misleading names make the Facebook login code hard to follow. The fields should be named for what they hold, and every subclass that uses them should be updated, with no change in behaviour.

GameActivity declares `protected FBLoginManager facebookSession` and `public GraphApi facebookClient`. `getFacebookLoginData()` assigns a new FBLoginManager to `facebookSession` on every call, and the login callback builds the GraphApi into `facebookClient`. The names suggest a session object and a generic client, which is misleading when reading the login and retry paths. I'm renaming them to `fbManager` and `graphApi` so the names match their types. This is a pure rename, not a refactor that would, for example, stop `getFacebookLoginData()` from creating a manager on each call. Changing that would alter behaviour, and I want this change to be mechanical.

Because `fbManager` is protected, ActivityUser uses it directly. It calls `loginSuccess`, `existsSavedFacebook` and `login` in onActivityResult and in the two login entry points, so those call sites must follow. `graphApi` is public, so other classes may reference `facebookClient` too, and I still need to search the project for them. Nothing should change at runtime. The build compiling, plus a quick login and rank-post check, is enough to pin this down.